Several tests repeat the same setup: they switch the app to the automatic wizard, open CreateIdPhotoActivity and pick the first entry for format, shape, paper, quantity and colour before reaching the picture sources. The setup should live in one shared place so the tests stay short and consistent.

In PhotosTest, the test that inserts a stored HD picture builds its wizard by hand. It calls setLoadFragment(0) on SharedPref, builds CreateIdPhotoActivity through Robolectric, then makes five choose calls, each picking position 0 for itemFormat, itemShape, itemPaper, itemQuantity and itemColor. Only after that does it click imageButtonIdBooth. The gallery test in SheetRulesTest repeats the same block. I want one helper on AppTest, the shared base class, that returns the wizard with those first choices already made. Both tests then call it.

A private helper inside one test class would not do, because two classes need it. SheetRulesTest's own automaticWizard already drifted from that full setup by skipping the choices. The quantity test keeps its inline setup, since it picks non-zero rows and reads the resulting list. The helper must choose in the same order as before, because later rows probably depend on earlier ones. The tests themselves should keep asserting what they do today: the picker intent from the booth button, and the gallery copy.